The SDK's view lookups still wrap every findViewById call in an explicit cast to WebView, TextView, Button and so on. These casts are now redundant boilerplate that clutters the code and draws lint warnings. Clean them up consistently across the SDK without changing behavior.

In onCreate of CYPlatformSdkKeFuActivity, the kefu_webview lookup casts the result of findViewById to WebView before enabling JavaScript, setting a WebViewClient and loading the url extra. The same pattern appears in the dialogs and helper classes. Since findViewById on Activity and Dialog is generic and infers its return type from the assignment target, the cast adds nothing. It is probably what the lint warning about redundant casts flags.

I am dropping the cast and leaving the id resolution through CYPlatformSdkRToolClass.getIdByName untouched, so nothing changes at runtime. A wrong view type still fails with a ClassCastException, only now at the implicit cast. A missing id still returns null. The same edit belongs in CYPlatformSdkShowaccountWebView, CYPlatformSdkLoginWebView, CYPlatformSdkOperatClass (dialog.findViewById), CYPlatformWelcomeDialog, CYJHDialogCommon and MainActivity. This depends on the compile SDK supporting the generic signature, which I should confirm in the build config. No new test is needed beyond a successful compile and a check that the support page still loads its URL.